OperationStatusView refers to its layout, text appearance styles and status icons by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the view silently inflates the wrong layout or shows the wrong style or icon. The view should resolve its layout, styles and drawables by resource name so that it stays correct across builds.

Right now the binding is created by inflating the literal 2131558715. The `when` over TypeOperation returns other raw integers for REFUND, CANCELED and COMPLETED, and setStatus maps ENTERED, CANCELED and WAITED to still more raw integers, with NONE giving null. None of these values is tied to a name. Any change to the resource set can renumber them, and the compiler will not notice. The fix is to reference the generated R class: R.layout.view_operation_status for inflation, R.style.OperationStatus_Refund, _Canceled and _Completed for the text appearances, and R.drawable.ic_operation_entered, _canceled and _waited for the icons. That requires importing ru.zenrolio.ui.R. The names match the binding class ViewOperationStatusBinding and the meaning of each branch, but I still need to check that each style and drawable actually exists under that name in the module.

A lookup table or a resource-name string lookup would only move the fragility somewhere else, so compile-time R references are the right tool. Both `when` expressions keep their exhaustiveness, and NONE still yields null, so the hidden-icon path is unchanged. Other views in the module probably carry literal IDs too and are worth a search. A test should inflate the view, set each TypeOperation and Status, and assert that the applied text appearance and icon drawable match the named resources, and that NONE leaves the icon view hidden.